The video-chat audience fragment no longer builds against the project's current APIs. Its calls to the pager and grid layout managers use short names whose meaning is unclear. Its follow-prompt dialog uses a ChoiceDialog listener and setter chain that no longer match the dialog class, which has been unified across the app. The tab-change event accessor and the account accessor passed to the follow request are also out of date. I want the fragment to compile and to behave as before: paging, grid spans, the follow dialog, tab switching and following all need to keep working.

The fragment drives its paging RecyclerView through pagerLayoutManager and its list through a VideoChatGridLayoutManager. Today it calls them with names like Q(), C1(), N3(), i3(), A2(), findItemView and findChildItemView. From context these are a child count, a remove-all, the span-size lookup setter, the item-prefetch toggle, the first-visible-position query, and two view lookups. None of them tells the reader what it does, and they don't line up with the methods the layout managers expose. So the first job is to call the standard LayoutManager methods: getChildCount, removeAllViews, setSpanSizeLookup, setItemPrefetchEnabled, findFirstVisibleItemPosition and findViewByPosition.

The findChildItemView fallback in the play path maps most naturally to getChildAt(position). That indexes attached children, not adapter positions, so it only finds the right view when the two coincide. I'm keeping the existing fallback order: first look up by position, then try the child. That mismatch is still something to look into separately. The teardown branch for chatType == 1 stays guarded by a child count above zero, so removeAllViews only runs when there is something attached. I'm also rewording the comment there so it names the real calls.

The second problem is ChoiceDialog. The other screens that use it were written against different listener names (MessageDialogListener, ChoiceDialogListener, ResultListener) and different setup calls (init, create, useTwoButtons). The sibling fragments and the gift pager are moving to one shape: a ButtonClickListener with onButtonClick(Dialog, boolean), then builder(), then setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText, setTitleText and show(). I'm making showFollowDialog match that shape. I could write a small adapter for the old names instead, but that would keep two vocabularies alive for one dialog. The colours, the two button labels and the title argument stay exactly as they are. A true result dismisses the dialog and follows the current user; false just dismisses.

The tab-change handler reads the tab name off liveToMainTabEvent. The event now exposes it through getText(), so chatType2 is read from there. The comparison against "videochat" and the enable/disable logic after it stay untouched. The follow call also changes: followFriend now takes AccountManager.getInstance().getSummary() where it took getUserId(). That matches what the K1 fragment does for its follow request. I should check in the account manager that getSummary returns what the follow endpoint expects, because the user-id accessor probably no longer exists under that name.

Some edge cases need care. pagerLayoutManager can be null in the teardown path, and the null check comes before the child count. In the scroll listener, findFirstVisibleItemPosition can return NO_POSITION (-1) while nothing is laid out. The current code hands whatever A2() returned straight to setRetryTimes, and I'm not changing that. setItemPrefetchEnabled(false) stays inside the block that runs once, so a second pass doesn't add duplicate decorations or listeners.

A test should pin down several things. The fragment compiles against the updated ChoiceDialog, layout managers, event and account manager. Confirming the follow dialog triggers exactly one follow request with the expected account argument, and cancelling only dismisses. Switching to and away from the videochat tab toggles requests the same way as before. Tearing down in chat type 1 removes the pager's views when it has children. The grid still sizes spans through the adapter's lookup for two columns.